The client tick handler polls raw keys even while a screen such as chat or a menu is open. Typing in chat can fire Ctrl+Z/Ctrl+Y undo and redo, and it can nudge or confirm the selection offset. The Enter that sends a chat message can also confirm the selection the moment the screen closes. Separately, Ctrl+Z undoes twice when the undo keybinding is Z, because the binding has already undone.

Keys pressed while a screen is open should do nothing. A key still held when the screen closes should not act until it is pressed again. Ctrl+Z should undo exactly once.

Right now the handler reads Ctrl, Z and Y straight from the GLFW window with InputConstants. It sends UndoPacket or RedoPacket on a rising edge against wasZ and wasY. Inside the selection branch it does the same for the arrow, depth, reset and Enter keys. Nothing checks whether mc.f_91080_, the current screen, is set. Raw polling ignores who owns the keyboard, so typing "z" with Ctrl held in chat, or pressing arrows in a menu, changes world state or the offsets.

A simple early return when a screen is open would leave a hole. The was* flags would keep the state from before the screen opened. Enter pressed to send a chat message closes the screen on that same press, and the next tick would see isEnter true with wasEnter false and call confirmSelection. So I compute a screenOpen flag once. Every action is gated on !screenOpen, and while the screen is open every previous-state flag counts as held. For undo and redo that means wasZ = isZ || screenOpen, and likewise for wasY. In the selection block I keep the existing assignment and then force all eight flags to true when screenOpen. After the screen closes, a key that is still down stays on its "was held" value until it is released and pressed again. A key that is up simply resets to false on the next tick.

The double undo has a different cause. UNDO_KEY defaults to Z, and its own handler has already sent an undo by the time Ctrl+Z is polled here. Adding !UNDO_KEY.m_90857_() to the Ctrl+Z condition skips the raw path while the binding is down. If the user rebinds undo away from Z, Ctrl+Z still works through this path. Redo needs no such check in this handler.

Some existing behaviour stays as it is. The selection flags still update only while a selection exists, so the comment about keys held while firstPos was null still applies. The early return after Enter confirms is also untouched. The flags are forced only in the branch that actually runs, which is enough, because outside it the old lag behaviour already stands.

A test should open a menu with a selection in progress and hold Up and Enter. It then closes the screen with Escape while those keys are still held, releases them, and ticks. Afterwards offsetY must still be 0, the HUD must still show corner 1, and no items must have been spent. The test needs offsetY to be readable from outside the class, and the harness needs hold, release and esc commands. Both probably need work in other files.